In voice calls, an answer card that the streamed reply splits across two sentences is not read as one card. The raw card fragments may be spoken or the card's spoken tip may be missed. The text before the card should still be read, then the card's tip once.

VoiceCallUtil.filterOutBlocks is called one sentence at a time. It probably recognises an aicard block only when the opening and closing tags fall in the same piece of text. When the stream breaks a card mid-JSON, the first piece ends with an open tag and a partial object. The second piece starts with the rest of the JSON and the closing tag, so neither piece is recognised as a card. Since VoiceCallUtil is an object, I can let it remember an unclosed card between calls. The text before the open tag is returned as is. The partial JSON is held back. When the closing tag arrives, the pieces are joined and resolved as one card. Rejoining in the caller would mean touching every TTS path instead.

For cardType 3 the joined card should yield R.string.call_table_tips. The held state has to be cleared once the closing tag arrives, and probably when a call ends, so a stray open tag does not swallow later speech or leak into the next test. The test feeds "好<aicard>{\"data\":" and expects "好". It then feeds the remaining JSON with the closing tag and expects the table tip text.